The settlement screen opens the bank picker with raw string keys ("BANK_TYPE", "BANK_NO") and bare integers 0 and 1 for head bank versus branch. The picker then compares against the same magic numbers. Caller and picker should share named values so the contract between them can't silently drift.

Right now AgentCompanyAuthSettlementActivity starts SelfSelectCityActivity with "BANK_TYPE" to 0 when choosing the bank and "BANK_TYPE" to 1 plus "BANK_NO" when choosing the branch. Inside queryBank the picker branches on bankType == 0 to show "选择银行" and on bankType == 1 to show "选择支行". Nothing ties these literals together. A typo in a key, or a swapped number, would quietly send the picker into the wrong mode or neither mode, and the compiler wouldn't notice. I'll have SelfSelectCityActivity own the extra keys BANK_TYPE and BANK_NO and the values BANK_TYPE_HEAD and BANK_TYPE_BRANCH, probably in a companion object. queryBank will compare against them, and this caller will pass them.

The key strings and values have to stay "BANK_TYPE", "BANK_NO", 0 and 1. Other screens that launch the picker with literals need to keep working, and they should be found and moved over too. The place where the picker reads the extras probably also needs to use the constants. A test should check that each button opens the picker with the expected type and bank number, and that the title matches the mode.